The ride request screen misbehaves after its view is torn down and rebuilt, for example when the user goes back and returns. Its event-bus listeners for place, seat count, pick-up list and return-ride events are never released. They pile up, run more than once per event, and keep updating the screen after it is gone. Listeners should live only as long as the view.

Separately, the numeric ride time loses minute precision: 14:05 and 14:50 both come out as 14.5, so ReturnRideActivity gets a wrong time. Minutes under ten must keep their leading zero in that value.

In onCreateView the fragment calls RxBus.listen(...).subscribe four times: for PlaceDataEvent, SeatNumberDataEvent, PickupLocationListDataEvent and ReturnRideDataEvent. It throws the returned subscriptions away. Nothing ever disposes them, so they outlive the view. Each time the view is created again, a new set of handlers is added on top of the old ones. One SeatNumberDataEvent then sets seatNo and the passenger label once for every live set. One PickupLocationListDataEvent rebuilds pickUpLocationjsonArray that many times. The old handlers also hold the fragment and keep mutating its fields after the view is gone. The safe calls on the text views hide some of that, but not the state changes.

The fix is to keep each subscription and dispose all of them when the view goes away. onDestroyView is the right hook because onCreateView is where they are made, so the two pair up across view recreation. onDestroy would leave a window where a rebuilt view stacks a second set. I keep a private list of small dispose closures on the fragment. After each subscribe I add one closure that disposes that subscription. onDestroyView runs every closure and then clears the list, so it does not grow across recreations or dispose twice. A CompositeDisposable would do the same job. The closure list just avoids depending on any extra Rx type beyond calling dispose() on what subscribe returns. Either way the lifetime rule is the same.

The time bug is in the TimePickerDialog callback. ride_time_Double is built as "$hourOfDay.$minute".toDouble(), so minute 5 gives "14.5" and minute 50 also gives 14.5. Those two times collide. The comment says the double is hour then minute, and 14:30 should give 14.3. That example holds only if minutes are always two digits. Zero-padding the minute with "%02d" before joining keeps 14:30 as 14.3 and 14:50 as 14.5, and makes 14:05 into 14.05. The comment stays true, and the value is unique for every minute. Minute 0 becomes "00", which parses to a whole hour.

I leave ride_time and the tvDateTime text unpadded. The comment says the unpadded "hour:minute" string is what goes to the booking call, and changing that format is not part of this fix. Whatever reads ride_time_Double in ReturnRideActivity still needs a look, to confirm it already expects hundredths for single-digit minutes. It may have been built around the old, broken values. Kotlin's format uses the default locale, so I should also check that %02d always gives digits that toDouble can parse.

A test of the time conversion should check that 14:05 gives 14.05, 14:50 gives 14.5, 14:30 gives 14.3 and 9:00 gives 9.0. It should also check that 14:05 and 14:50 no longer match, and that ride_time stays "14:5" for 14:05. For the subscriptions, a fragment test should create the view, destroy it, and then post a SeatNumberDataEvent; seatNo must not change. It should then recreate the view and post one PickupLocationListDataEvent. The JSON array must be rebuilt exactly once, with order_count running 1 to n, and the label must read the right count.